The composable lambdas and restart callbacks still cast the incoming composer object to the old `Composer2` type. In the case-2 path they also narrow it to `ComposerSession`. Composers are now passed around under a different interface and implementation, so these casts no longer match what callers hand in. Every `invoke` path should cast to the current composer types so rendering and restarts work consistently across the UI.

In `ComposableLambda.invoke`, every branch receives the composer as a plain `Object` and casts it to `Composer2` before handing it to helpers such as `ActionItems.item`, `GameUiHelpers.LabelWithAction` and `ActionEntries.entry`. The type-2 branch goes further and casts that to `ComposerSession`, then calls `shouldExecute` and falls back to `skipToGroupEnd` in the else branch. The helper calls in the other lambdas now take `ComposerAdapter`, and code that needs the concrete composer now casts to `ComposerImpl`. `LibraryItemCard`, for example, casts to `ComposerImpl` and calls `shouldRender`. So the old casts here are stale.

I'll swap `Composer2` for `ComposerAdapter` in every branch and `ComposerSession` for `ComposerImpl` in case 2. I'll leave the changed-bit logic and the `Flags.changed` arguments as they are. The restart lambdas and item-state classes need the same cast update; the remaining files probably need it too, so I'll grep for leftover `Composer2` casts. Whether `ComposerImpl` still exposes `shouldExecute` with the same meaning needs a check. A test should run each `type` value with a real composer and confirm there is no `ClassCastException`. It should also confirm that case 2 still skips its body only when `(changed & 3) == 2`.